The score popup in AcquisitionManager hardcodes 50.0f as the width of a digit glyph when shifting its position right. That duplicates a value that belongs to the number sprite sheet. If the digit size ever changes, the popup drifts off-centre. The offset should follow the real digit width.

Right now the drawing code shifts each acquisition's score right by half of log10(score), times 50.0f, times SCALE. The comment works an example: a score of 1000 gives 56.25. The 50 is the digit width in the number atlas, and NumberImage slices that atlas with its own literal 50 by 100 cells. The two numbers only match because they are kept in step by hand. I'm giving NumberImage WIDTH and HEIGHT constants for its slicing, so I'll point this offset at NumberImage.WIDTH rather than keep a second magic number. The same cleanup replaces other literals elsewhere, such as 359 with Ring.RANGE and 4 with Planet.NUM.

While WIDTH is 50, behaviour should not change, and the comment's example still holds. The log10 still assumes a positive score, as the comment says. A zero score would give negative infinity, and this change leaves that unchanged. A test should check that the popup offset for 1000 at SCALE 0.75 is still 56.25.